TaskFragmentTest advances the main looper by hand with its own Looper and Duration calls. Meanwhile the other tests idle through a shared helper. This makes the blink check read differently from the rest of the suite. The test should idle the same way the others do, with its behaviour unchanged.

In the blink check, the test destroys the closed dialog and then reads the lunbo_layout background. It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1300)) and asserts that the drawable is still the same one. This is the only place in the file that needs android.os.Looper and java.time.Duration. AnswerMoneyModeTest already idles through an idle(ms) call, and the TestServer helper is what these tests use for waiting and polling. So I'll switch this to TestServer.idle(1300) and drop the two imports, which are now unused. I'm keeping shadowOf, because the test still uses it for receiveResult.

I'm assuming TestServer.idle advances the main looper by the given milliseconds, the same way idleFor does. I still need to confirm that in TestServer before relying on it. If it only idles until the queue is empty, it won't step past the 1300 ms blink period. Then the assertSame check would pass vacuously. The test should still pin down that, after destroy, the background doesn't change across that 1300 ms span.